When I open a compound and scroll through its units, one fling to the bottom can request the same next page twice. The list's scroll callback fires again before the page it just asked for arrives, so a duplicate request goes out. The result is wasted traffic and possibly repeated units in the list. Each page should be requested exactly once, and no new request should start while one is still in flight.

The compound units screen pages through /api/compounds/{id}/units with a page query. I think the scroll listener on rv_available_properties asks for the next page whenever it sees the list near its end. The loader probably has no guard, so it does not know a request is already running. A fling that reaches the end sends several scroll events. The second one lands before page two has come back, which starts a second identical request. The fix is a loading flag, or a way to remember the page already requested, in the compound units pagination. Whatever triggers the request checks it and returns early, and the flag clears when the response comes back or fails. A check on item counts alone would race the same way. I still need to look at whether the other paginated lists share this loader and need the same guard.

The test adds eight extra units to compound 1 in the TestBackend store. It uses a short w411dp-h500dp screen so the first four items overflow the list. It opens the compound and waits for four items. Then it calls scrollBy twice in a row to stand in for the fling's repeated events and waits briefly. It asserts the recorded unit requests are exactly page 1 then page 2. The finally block removes the added units so other tests see the original data.